When a client's read loop fails, for example because the server closes the connection, the client should always end up marked as disconnected. Today, if no handler is set, the failure path throws instead, so the client keeps reporting itself as connected. A test should cover a closed peer with no handler. Separately, sends can run at the same time: a single command and a batch of commands can each create their own output stream or mix their bytes on the wire. Each command needs to go out whole, and the connection should use one output stream.

In the listening thread's IOException handler, the code logs the error and then calls TcpClient.this.handler.obtainMessage(238) right away. If the handler is null, that call throws a NullPointerException inside the catch block. The thread then dies before it reaches isConnected = false. Callers checking isConnected() keep getting true for a socket that is already gone. I'll build and send the 238 message with the uuid bundle only when a handler is present, and set isConnected = false either way. The 238 notification stays the same when a handler exists.

The send side has a separate problem. sendCommand starts a new thread for each call, and the multi-command variant loops in its own thread. Each one checks whether bos is null, lazily creates a BufferedOutputStream, then writes and flushes. Two threads can both see bos as null and wrap the socket stream twice. They can also interleave their write calls, so the peer gets one command's bytes mixed into another's. I'll guard the null check, the stream creation, the write and the flush with one lock. Locking on bos itself won't work, because it starts out null and gets assigned inside the guarded section. A dedicated single-thread executor would also serialize writes, but it reshapes both methods, so I'll use synchronized (TcpClient.this) instead. Whether anything else synchronizes on the instance and could contend with sends still needs a look.

In the batch loop, the lock covers only one command's write and flush. The 500 ms Thread.sleep stays outside it, so a batch doesn't block other senders for its whole length. Other sends may land between batch commands but never inside one. One failed write still doesn't stop the rest of the batch.

The test should connect to a local peer, start listening, replace the handler with null through listeningMessage(null, ...), and close the server socket. It should then wait until isConnected() turns false. The existing test already covers 238 delivery with the uuid when a handler is set.